The three shared helpers, TypeHelper, Disposable and Dictionary2, are imported from different packages depending on the file. In this file they come from runtime, enums and collections2, while other files use helpers, types, system, generic, collections or lang. Each helper should have one canonical home, and every file should import it from there. Until that happens, callers cannot tell which copy is authoritative, and moving or changing a helper means chasing several divergent locations.

Right now this file pulls TypeHelper from imaging.internal.runtime, Disposable from pd.internal.enums and Dictionary2 from pd.internal.collections2. Across the codebase those same names resolve to a scattered set of packages. TypeHelper also lives under helpers and types. Disposable also lives under system and lang. Dictionary2 also lives under generic and collections. The fix is to settle on one home for each: TypeHelper under c.a.s.internal.conversion, Disposable under pd.internal.ms.System, and Dictionary2 under pd.internal.ms.System.Collections.Generic. Then I repoint the imports in every file that uses them. I could alias or re-export from the old packages instead, but that leaves the ambiguity in place, so I'm changing the imports directly.

The imports next to them stay where they are here. ObjectList stays in collections2. In other files DictionaryEntry2 also stays put, but Enumerator and TextBuilder2 move as well, so this move covers more than the three types. Because only the import paths change, the bodies should compile unchanged, provided the canonical classes expose the same members and signatures as the copies each file used before. I still need to check that, especially for TypeHelper, since it comes from three different packages. The change is spread across many files, some of them not listed here, so the test that matters is a full build with nothing still resolving to an old package. It is also worth running the existing tests for code that relies on TypeHelper conversions or Dictionary2 iteration.